The cloud record player page's data binding still reads the view model's older/newer event flags and playing state under their old accessor names. Those accessors now follow a previous/next naming, in line with the snapshot page, and the playing state is read through a different accessor. The binding no longer matches the view model, so the page's older/newer event controls and its playing state can break. The binding should read the current accessors so that these controls keep following the view model's state as before.

In its execute-bindings pass, the player binding reads three LiveData<Boolean> values from the view model. It reads getHasOlderEvent when the 0x62 dirty bits are set and registers it as local field 1. It reads getHasNewerEvent under 0x68 as field 3, and getIsPlaying under 0x70 as field 4. Each value goes through updateLiveDataRegistration and is then unboxed with safeUnbox. The player view model's accessors are probably being renamed to match the previous/next naming that CloudRecordSnapshotViewModel uses for its new hasPreviousEvent and hasNextEvent fields. The playing state is probably now exposed as isPlayingData(). So the old getters no longer line up.

I only want to change which accessor each block calls. The local variable names, dirty-flag masks and registration slots stay as they are, so the listener wiring and invalidation bits don't move. I'll reword the comments to record that "previous" means the older event and "next" means the newer one, because the remaining variable names still say older/newer. Renaming every variable and field slot is another option, but it would touch far more of the class for no change in behaviour. The layout expressions that drive this binding probably need the same renames; I still need to check them.

A null view model still passes null to the registration, so nothing is observed and safeUnbox yields false. A test should check three things. The older and newer flags must map to previous and next, not swapped. A change to each LiveData must re-run only its own block. With a null model, all three values must come out false.